Several test classes in app.dialog each carry an identical copy of the reflective field reader, and some also repeat the same loop that enters stage 20 and pages through its intro. The tests should share one reflective reader, so the copies cannot drift apart and new tests stay short.

ProgressionTest, BossTest, Stage21Test, CollisionTest and Stage20Test each declare their own static field(Object, String). Every copy does the same thing: it looks up a declared field on either the object's class or on a passed Class, makes it accessible, and reads it with a null receiver for statics. Phone.game() does a similar lookup inline and wraps failures in a RuntimeException. I'll move one public static field into Phone, which every test already imports, and have each test pull it in with a static import so call sites stay unchanged. I'm not putting it in a shared base class, because the tests don't share a superclass and a static import costs nothing.

game() then shrinks to a call to field and throws Exception. That means callers such as ActivationTest.unpaidSendLeavesStageLocked must declare throws Exception. CollisionTest and Stage20Test also repeat the tutorial entry: gotoScreen(20), a frame, then up to 500 presses while loadProgress is below 60 or scripted is set. That becomes Phone.tutorial(), which returns the stage. In ProgressionTest, set still uses java.lang.reflect.Field, so that import stays. Where nothing else uses Field, the import can go.